The whitening-teeth effect is still declared against the old BeautyEffect2 scope type and its nested effect-type enum. Effect items and the RTC helper now expect a single shared scope abstraction. Move this effect onto that abstraction so it stays usable in effect items and keeps compiling, with its key, range and defaults unchanged.

Today WhitenTeethEffect implements BeautyEffect2 and takes its TYPE from BeautyEffect2.EffectType.COMPOSE. It overrides key ("whiten_teeth_Android_lite"), minLevel 0, maxLevel 1, isEnabled false and type. Effect items are switching their effectScope field to EffectScope, and RtcEffectHelper now reads effectScope.type and getValueAsString(). An object still typed as BeautyEffect2 therefore probably no longer fits where an item's scope is needed. The fix is to make it implement EffectScope and use the top-level EffectType.COMPOSE. I'm doing the same thing NoneMakeupEffect does, and I'm not adding an adapter from BeautyEffect2.

EffectScope derives name from key and gives getValueAsString() the key by default. Because this object overrides key, both resolve to "whiten_teeth_Android_lite". Strength and defaultValue fall back to the interface defaults of 1 and 0. The other effect objects and any remaining BeautyEffect2 references still need a look. A test should check that the key, the 0–1 range, the disabled default, the COMPOSE type with id 1, and the node name stay the same.